In the tutorial screen fragments, every previous/next button handler calls into the host activity through a throwaway local variable with a "main activity" comment, and the copy-code buttons build their toast in three statements. This boilerplate is repeated everywhere and makes the handlers noisy. Tidy these into direct calls without changing navigation or copy behaviour.

Right now, each navigation handler in EpochTime changes the static TutorialsList.KEY_SCREEN counters. The previous button steps indices 1 and 2 down, and the next button steps indices 1 and 2 up. The handler then casts getActivity() to MainActivity, stores the result in a local named instance, and calls FragmentList with all three counter values. The local is used once and the "main activity" comment only repeats the cast, so I'll write the cast and the call as a single expression. Evaluation order stays the same. The counters are still updated before FragmentList reads them, and the cast still needs a MainActivity host, so a different host throws ClassCastException exactly as before. I'm not extracting a shared helper because the pattern lives in many separate fragments and this is meant to be a small cleanup.

The sibling fragments get the same treatment: DateTime, FutureTime, sleep, PastTime and CurrentTime. I'll keep CurrentTime's comment about the cast. The copy handlers in exp, cos and factorial get the matching cleanup, chaining Toast.makeText(...).show() with LENGTH_LONG. A quick manual check that prev, next and copy still work is enough.